BannerView, the home-page banner carousel, calls its snap helper, layout manager, RecyclerView and adapter through short, unclear names such as `u_2`, `x2()`, `V1()`, `n()`, `e3()`, `Q0` and `T0`. These do not match the RecyclerView library or the project's adapter API, and the smooth scroller comes from an unclear `scroller` package. The view should build against the real APIs and still behave as it does today: snap one page at a time, auto-advance on a timer, loop back from the first item to the end, and report clicks and scroll positions for the right banner.

The carousel's logic is clear even though the names are not. `mSnapHelper` is a lazily built helper that gets attached to the RecyclerView so each swipe settles on one page. The scroll listener waits for `SCROLL_STATE_IDLE`, reads the first visible position from the `LinearLayoutManager` and, if that position is 0, jumps to `banners.size - 1`. It then stores the position in `scrollPosition` and restarts the timer. Turning looping on calls `setLooping(true)` on the adapter and then asks the layout manager to lay out again. Setup makes a horizontal layout manager, sets a prefetch count of 3, attaches the snap helper and registers a click listener that maps `position % banners.size` back to a banner. Setting data hands the list to the adapter before the local `banners` copy is replaced. The timer reads the first visible position again and starts a `BannerSmoothScroller`.

The trouble is that none of these calls resolve against real members. From how they are used, `u_2` is a `PagerSnapHelper`, since it has a no-arg constructor, `attachToRecyclerView` and one-page snapping. `x2()` is `findFirstVisibleItemPosition()`, `V1(int)` is `scrollToPosition`, `n()` is `requestLayout()`, and `e3(3)` sets `initialPrefetchItemCount`. On the adapter, `Q0` takes a three-argument lambda whose last argument is the position, so it is `setOnItemClickListener`, and `T0(list)` is `submitList`. The sibling fragment being updated alongside also moves its adapter to `setOnItemClickListener`, which probably points to one shared adapter base. I still need to check that `BannerAdapter` really exposes `submitList` and `setOnItemClickListener`.

For the scroller, I could rename every use, but aliasing the import (`app.path.SlowSmoothScroller as BannerSmoothScroller`) keeps the timer code exactly as it is. That way only the names change and the carousel's behaviour does not. I should confirm that this class takes a `Context` in its constructor, since that is how the timer builds it. I am switching to property syntax for `initialPrefetchItemCount` and keeping submit-before-copy in setData, because the existing comment says the two must stay in step.

On edge cases, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`. That is not 0, so no jump happens, but the value still goes into `scrollPosition`. This is the same as today, so I am only renaming here. The loop check compares with 0 exactly, and the jump target is `banners.size - 1`. Both stay unchanged. `PagerSnapHelper` must be attached once, and the lazy `NONE` initialiser does no locking, so it relies on being used from the main thread.

A test should check four things. Idling on position 0 scrolls to the last banner. A click on an adapter position past the list size passes `banners[position % size]` to `onBannerClickCallback`. After init, the layout manager's prefetch count is 3. Enabling looping triggers a new layout. A quick swipe check should also confirm the view still settles on exactly one page.